The sounds screen misbehaves in several ways. Its list is built and attached from a background thread, and each load leaves a worker thread behind. Setting a bundled sound fails with "No Internet connection" when offline, even though it only copies from the app's assets. A sound that can't be played crashes the screen. A failed copy leaves open streams and a partial file, yet the sound is still saved as the key sound. Media players are never released. The list should fill on the UI thread, bundled sounds should work offline, and failures should show a message instead.

Right now loadMusicFiles makes a fresh single-thread executor on every call and never shuts it down, so every load leaves an idle worker thread behind. The same background task then creates the ItemListAdapter and calls recyclerView.setAdapter directly, which touches views off the main thread. I'll keep the background work for scanning and building musicList. I'll move only the adapter creation and attachment into runOnUiThread, and call shutdown on the executor right after submitting the task so its thread ends once the job is done. A shared executor field would also work. But one task per call plus shutdown is the smallest fix that matches how the method is already written.

In selectMusic, the non-local branch starts MusicDownloadTask only when NetworkAndFileUtils.isNetworkAvailable says so. Yet the task itself opens from getAssets() when KeyboardConfig.keyboardVisibleFlag is set. In that case no network is needed, so the guard should pass whenever the flag is set, and fall back to the network check otherwise.

For playback, the code resets mediaPlayer and then overwrites it with MediaPlayer.create. That means the old instance is never released, and a null return makes the later start() throw. I'll put the result of create in a local first. If it is null, I'll undo the row's selection, notify the adapter, show "Can not play this music", and return, keeping the existing reference. Only when the new player exists will I release the old one and swap it in. The stop path also resets without releasing, so I'll add release() there. I still need to check whether anything reaches mediaPlayer after that point, because after release() it is not null but is no longer usable.

MusicDownloadTask's doInBackground declares its streams inside the try, so on an exception they stay open, the partially written file remains, and null is returned. onPostExecute then happily saves preferences and calls onReady. I'll hoist input and output out of the try. In the catch I'll close whichever is non-null, ignore close errors, delete the file at getMusicPath(musicIndex), and return the exception. onPostExecute will still dismiss the progress dialog, but on a non-null result it will toast "Failed to load music" and return before touching prefsEditor or the callback. The doc comment on selectMusic should then say that the callback runs only after a successful copy. The font copy code in the other activities follows the same pattern (path recorded too early, streams left open), so it gets the matching treatment alongside this.

Edge cases include failing to create the output file, for example when the music path sits under something that is a plain file rather than a directory. In that case output stays null and only input needs closing. The delete should be harmless when no file was created. An unplayable file must leave the row in its idle state, with the play control visible.

Tests should pin several things. The sound list adapter is still null shortly after create() and appears only once the main looper runs. Setting a bundled sound succeeds with no active network. Tapping play on an unplayable row shows the "Can not play this music" toast and leaves play visible. Setting a sound whose destination can't be written shows "Failed to load music" and leaves KeyMusicName empty in THEME_PREFS.